The comments list adapter keeps the bean's content in a local misspelled as a title ("tilteStr"), although it only ever fills the comments view. The misleading name makes the row-binding code harder to read. Rename it to match what it holds, with no change in behaviour.

In getView, the adapter reads mDataList.get(position).getContent() into a local named tilteStr. That name suggests a title, yet a separate local, title, is what goes into holder.title. tilteStr is used only for holder.comments.setText, as the comment above that call says. Anyone reading the method could easily think the content feeds the title view. I am renaming the local to content so the name says what it holds. This matches the cleanup of unclear names going on across the other adapters and activities, such as pric and Price in the image list adapter and str and bl1 in WebMessage.

This is a rename only. The title logic, the date and regtime handling, and the unconditional mark1 image all stay the same. The local is only used inside this method, so no other code has to change. There is no behaviour to pin down beyond checking that each row's comments view still shows the bean's content.